When the sort screen's view is destroyed and recreated, for example when coming back from the back stack, another sort grid is added on top of the one already in the container. The grids pile up, so the screen ends up with stacked or duplicated grids. After each view creation, exactly one grid should be present.

In onCreateView I inflate the layout, set up sortLayout, and use getChildFragmentManager() to add a fresh SortGridFragment to R.id.sort_container. The child manager lives as long as this fragment, not as long as its view. So when the view is torn down and rebuilt while the fragment survives, the manager still holds the grid from the earlier view. My add then puts a second one into the same container, and every further recreation adds one more.

The fix is to check fm.findFragmentById(R.id.sort_container) and, if it returns a fragment, remove it in the same transaction that adds the new instance. I could instead reuse the existing grid and only add when none is found. But the current design deliberately creates a new grid on every view creation and keeps the gridFragment field pointing at it. Removing the old one keeps that behaviour and keeps the field consistent. The first creation, with nothing in the container yet, takes the null branch and behaves as before.

A test should recreate the view several times and assert that the child manager holds exactly one SortGridFragment and that gridFragment is that instance.